When a user opens a playback video and leaves the screen before the stream details finish loading, the request keeps running. When it later fails or returns, the app can show a toast or act on an activity that is already gone. Separately, if setting the video source fails, the error is only printed and playback still tries to prepare. Leaving early should fail quietly, and a bad source should tell the user and stop.

Right now the activity builds a Retrofit `Call<StreamDetail>` from `playVod` as a local variable and enqueues it, so nothing holds on to it. `onDestroy` only releases `mVideoView`. If the activity is destroyed while the request is in flight, the callback still fires later. `onFailure` then toasts with `mActivity`, and `onResponse` probably goes on to set up playback on a dead screen. I'll keep the call in a field, `mStreamDetailCall`, and cancel it in `onDestroy` before releasing the video view. Cancelling a Retrofit call usually routes to `onFailure`, so there I return early when `call.isCanceled()` is true. That way leaving the screen doesn't produce an error toast. I prefer this to checking `isFinishing()` in the callbacks, because cancelling also stops the network work itself. The null check is needed in case `onDestroy` runs before the request is ever made, for example when the early-exit path before building the call returns first.

In the method that sets the data source, an `IOException` from `mVideoView.setDataSource(mPlayUrl)` is only printed, and then `prepareAsync()` still runs on a player with no valid source. I'll show the exception message in a toast and return before preparing. A test should check two things. Destroying the activity mid-request should cancel the call, and no failure toast should appear. A throwing `setDataSource` should skip `prepareAsync`.